The current-trip interactor no longer matches the classes it calls. It asks the trip and task repositories for the current trip and task through accessor calls those repositories do not appear to offer. It also reports outcomes to the current-trip analytics under method names the analytics class does not appear to define. So it fails to compile. I want the interactor building again against the real repository and analytics APIs. Every flow (get trip, get trip with tasks, clear, clear-if-invalid, set) must keep its behaviour and keep logging requested, success and error events.

Today `CurrentTripInteractor` wraps each repository operation in RxJava hooks. A `doOnSubscribe` logs the request. Then `doOnSuccess` or `doOnComplete` and `doOnError` forward the outcome to `currentTripAnalytics` through method references. The success and error callbacks use a Succeeded/Completed/Failed naming scheme. The trip and task are read with `tripRepository.getCurrentTrip()` and `taskRepository.getCurrentTask()`. In `setCurrentTrip`, the current task is kept if it belongs to the new trip and deleted otherwise. A failure in that check is logged, then swallowed by `onErrorComplete`, so the trip is still saved.

The problem is that these references no longer resolve. `TaskRepository` now exposes the current task as a `currentTask` property. It is set once at construction, so there is no getter function to call. The trip repository probably exposes `currentTrip` the same way, since other callers now use it as a property. The analytics references look mismatched too. I believe the analytics class names its outcome callbacks with a Result/Error pairing. The set-trip task-check callback is probably `setCurrentTripCurrentTaskCheckError`. I still need a look at the analytics class to confirm every name and that each signature fits. The success ones must take the emitted `Trip` and the error ones a `Throwable`. The completable callbacks must take no argument.

I'm going to adapt the interactor to those APIs rather than add wrapper functions or aliases in the repositories or analytics. Several other classes in this area are being brought into line with the same property and naming style at the same time. Adding back the old names would keep two vocabularies alive. The interactor is a thin composition layer, so renaming references here changes no operator order and no error handling.

One thing to watch is that `currentTask` is now a single shared `Single` built once, not a fresh one per call. That is fine only if the underlying local source defers its work until subscription. The trip-side equivalent in `LocalTripData` does, through `Single.create`. The task side probably does as well, but I want to check before relying on it. If it doesn't, `setCurrentTrip` could act on a stale task. The `onErrorComplete` after the task check and the `onErrorResumeNext` in the clear flow stay exactly as they are. So does the `doOnSubscribe` placement, which means request events still fire once per subscription.

Tests should pin down each flow's analytics contract. On success, `getCurrentTrip` and `getCurrentTripWithTasks` report the result with the emitted trip. On failure, they report the error with the throwable. Both clear flows report the result on completion. For clear-if-invalid, an internal failure still ends in completion because of `onErrorComplete`. For `setCurrentTrip`, I want three cases. A task whose order id is in the new trip's delivery tasks is kept. An unrelated task is deleted. A failing task lookup logs the task-check error and still saves the trip and reports its result.